In the shortcut repository code, parameters are named `bo` everywhere, whatever they hold. The interface's `handleEvent` takes an action event called `bo`. The Open Webview implementation's command-sending helpers take shortcut, button and addon command data also called `bo`. The name says nothing about the value, so callers and readers have to check the type to see what is passed. Named arguments would also read badly. Please give these parameters names that describe what they are, in both the interface and the implementation. Behaviour must stay exactly the same.

Today `ShortcutRepository.handleEvent` and its override in `OpenWebviewForRobotRepository` take an `ActionEvent<out ActionPayload>` named `bo`. The override reads the action type and the payload from it and dispatches on types 0 and 1. The private helpers `sendShortcutCommand`, `sendButtonCommand` and `sendAddonCommand` each take a data object, also named `bo`. They forward its getters to `templateService` or, for addons, to the session that `messengerService` looks up. The opaque name is the whole problem; the logic is fine.

I'll rename the event parameter to `event` and the three data parameters to `data`. These names match what the types already say, and they are short enough to keep the long forwarding calls readable. Longer names like `shortcutData` would add noise, since the type sits right beside the name. The interface and the override have to change together. Kotlin only warns when an override renames a parameter, but keeping them aligned matters for named-argument callers, who bind to the interface's name. Any caller that writes `handleEvent(bo = ...)` would stop compiling, so I still need to search the project for named-argument uses. Other `ShortcutRepository` implementations probably exist too and should get the same rename to stay consistent.

Nothing else may move. The pending state is still read once via `getPendingState().get()` at send time. An unknown session id still drops the addon command silently. Argument order in every forwarded call stays identical. No new test is needed for a pure rename. The existing tests around event dispatch and command forwarding should keep passing unchanged. If I want extra assurance, a test that asserts the exact arguments reaching `sendShortcutCommand` and `sendButtonCommand` would catch any accidental reordering.